The job opening submit handler still reports an empty category and checks for pending attachments through older activity and view-model members, unlike the other screens. It should use the shared error display and the same attachment list, so the form keeps building and behaves consistently.

The listener sends the category error through activity.showToast and decides whether to upload by checking activity.fileUploadViewModel.files. Elsewhere in the project, screens are moving to a common set of helpers. GroupJoiningAnswerActivity now reports failures through showError, and the requirement screen reads attachmentViewModel.attachments. The job opening listener probably no longer matches the activity and view-model API, so I am switching it to activity.showError and fileUploadViewModel.attachments. The branching and the rest of the submit logic stay as they are.

I am not changing anything beyond that, because this handler runs the submit flow directly. It is not a rename-only pass that would justify rewriting the flow. I still need to check that the job activity exposes showError and that the view model exposes attachments with the same meaning as files. A test should confirm two things. An empty selected category shows the error and does not disable the button. With no attachments, the job is created or updated at once, and with attachments the upload path runs.